The one-key A-share IPO subscription callback no longer matches the trade response model or the result dialog it hands off to. It still uses the old names for the success and failure detail lists, for each detail's stock code and name, and for the dialog's setter. So the batch-subscription result path cannot be used against the current types. The callback should work against the current names again and keep its behaviour. An all-success batch shows the "all submitted" prompt, and a partial or full failure opens the result dialog with stock names filled in from the dialog's stock list.

In onMultiTradeComplete, the callback hides the progress and treats a response with nothing in either detail list as a total failure. If the success list has entries and the failure list is empty, it shows the "申购已全部提交" prompt. If there are failures, it walks both lists. For each detail it scans dialog.stockListAdapter.getItems(), and wherever the detail's stock code contains an item's sgdm it copies the item's name onto the detail. Then it hands the response to HSIPOOneKeyResultDialog. The trouble is purely naming. The code reads resp.successDetails, resp.failDetails, detail.tradeInfo.stockCode and stockName, and calls setMultiTradeResp. The response and dialog types expose succTradeList and failTradeList, a data object with symbol and name, and setTradeResp.

The fix is to rename these accesses and leave the control flow alone. I could add compatibility accessors on MultiTradeResp or on the result dialog under the old names. That would leave two names for one concept, though, and the neighbouring dialog code is already being moved onto the TransactionCallCenter names. Following the current model keeps this callback consistent with that.

Edge cases stay as they are now. A null resp, or one with both lists empty, falls through to the failure branch. The contains() check is a substring match, so a code that contains an sgdm picks up that item's name, and the last matching item wins. A detail whose data or symbol is null would still throw here. I'm not changing that, but it is worth a look in the result dialog. The names are filled in only on the failure path, because the all-success path never shows the details. I still need to confirm that MultiTradeRespDetail.data is the type whose name the result dialog reads when it renders rows.

A test should feed in a response with only successes and check that the prompt appears and no result dialog opens. It should feed in a mixed response and check that both lists get names from matching adapter items by sgdm, and that the dialog receives that same response. It should also check that an empty response goes down the failure branch. Callers of setMultiTradeResp elsewhere, if any, need the same rename.